The saturation-to-Google-Fit helpers in SaturationGoogleFitDataSource name their SaturationMeasurement parameter just `v`, which makes the data-point building code harder to read and review. Rename the parameter to something descriptive. How data is written to Google Fit must not change.

Right now `createSaturationDataSet` and `toSaturationDataPoint`, both DataSource extensions, take a SaturationMeasurement called `v`. The point builder reads `v.date` as the timestamp in milliseconds and `v.saturation` as the oxygen saturation field, and sets supplemental oxygen flow rate to 0f. The one-letter name says nothing about what is being turned into a DataPoint, so I want to rename it to `measurement`, matching the type.

This is a rename only. The timestamp unit, the field mapping, the toFloat conversion and the fixed 0f flow rate all stay as they are. So does the stray semicolon after `build()` in `createSaturationDataSet`; I'll leave it alone to keep this change small. Both helpers are private and Kotlin calls them positionally here, so no caller can depend on the parameter name, and nothing else needs to change. No new test is needed. The build compiling and the existing tests passing is enough to confirm nothing broke.